Our account tests run the full forgot-password reset flow twice: once in the main reset test, and again in a standalone test whose only new point is that reopening the forget-password form after a reset shows step one again. The duplicate flow adds a second SMS code request and a second password reset for no extra coverage. I want the reopen check folded into the existing reset test and the standalone test dropped. The assertions themselves must not change: step one visible, step two hidden, and the button reading "确定".

The existing reset test already resets a password and waits for the toast "密码已重置，请重新登录". It then asserts that loginLayout is visible and that btnCode_f is back to "获取验证码", and goes on to log in. The separate test l3_forgetFormReopensOnStepOneAfterAReset uses a different number, 13800000015. It repeats the whole sequence: request a code, wait for the countdown, type the code from ApiServer.lastSmsCode, advance to layout2_f, set a new password, wait for the same toast. Only then does it click btnForgetPwd and check that layout1_f is VISIBLE, layout2_f is GONE, and btnSure_f reads "确定". Everything before those three assertions duplicates the main test.

I could factor the reset sequence into a helper and keep two tests. But the second test needs no state of its own beyond "just after a reset", and the main test is already in exactly that state right after the toast. So I'll put the reopen check straight after the existing btnCode_f assertion and delete the standalone test.

One wrinkle: once btnForgetPwd is clicked, the forget form is showing. The rest of the main test types into etUser_l and etPwd_l and clicks btnLogin, so I need to click btnCancel_f first to get back to the login form. That also quietly tests that cancel returns to login after a reset. The later login steps and the final MySharedPreferences.getIsLogin() check stay as they are. If cancel doesn't restore the login layout, the typing that follows should fail and expose it. What the merged test must pin down is the reopened form: step one visible, step two gone, button label reset.